Alignment arguments across the dialog and screen code are passed as the bare number 1, for example in getX(1), getY(1), the third argument of setPosition, setOrigin(1) and label.setAlignment(1). A reader has to know that 1 means "center" in libGDX's alignment bitmask, and some calls mix the literal with the named constant in the same statement. Every such call in the sign-in dialog and the other affected dialogs and screens should read as a named center alignment, with on-screen layout left exactly as it is.

In the sign-in dialog, the spine actors diamondSpine and coinSpine are placed by reading the hidden "duigou_0" and "duigou" actors' centers through getX(1) and getY(1). They are then positioned with setPosition(x, y, 1), both in the Daytarget setup and in the per-item update near the double-reward logic. SuccessDialog, BoosterDialog, MainScreen and GameScreen use the same magic 1 in setPosition, setX, setY, setOrigin and setAlignment. BoosterDialog and MainScreen already use Align.center in the very call or the next line, so the intent is plainly center alignment. The literal just hides it.

In libGDX, Align.center is the constant 1, so swapping the literal for Align.center leaves every computed coordinate unchanged. I'm not touching the offsets like +1/+3, +6/+9 or the -14/+5 next to the progress bar. I'm also keeping the explicit width/2 and height/2 arithmetic rather than switching to a different anchoring style, because the goal is readability without any layout risk. The one thing I must not do is change an argument that isn't an alignment. Only alignment parameters get replaced. Numbers like 585, 934.5f or 45 in setX/setY stay as they are.

Each touched file needs com.badlogic.gdx.utils.Align imported. BoosterDialog and MainScreen already reference it. SignDialog, SuccessDialog and GameScreen still need a look, and the import gets added wherever it is missing. There is no behavior to assert, so the check is that the project compiles and that the sign-in, success and booster dialogs render with their spine animations and check marks in the same spots as before.